Two problems in ReflectionLayout. First, every child added without layout params ends up sharing one static params object, so changing one such child's size or gravity silently changes all the others, across every instance. Second, turning the reflection on or off, or changing its height factor, has no visible effect until something else happens to trigger a new measure and draw. Both should behave independently and show up immediately.

Right now generateDefaultLayoutParams hands back the static defaultLayoutParams itself. Any child added without params holds a reference to that single object. A caller who later tweaks that child's width, height or gravity is mutating the shared instance, and every other such child in every ReflectionLayout follows. The fix is to return a fresh copy via the LayoutParams copy constructor and keep the static as a template. Since nothing can then mutate the template through a child, its WRAP_CONTENT defaults stay put. I'm not dropping the static in favour of building new params inline, because a copy keeps one place that defines the defaults. The javadoc on the field needs rewording to match.

setReflected and setReflectionHeightFactor only assign fields. The comment even admits the reserved height waits for the next measure. Onscreen, toggling the reflection or changing the factor looks broken until some unrelated layout pass happens. Both setters should call requestLayout, because the measured height depends on these values, and invalidate, because the drawn reflection changes. I'm keeping it simple and not skipping the calls when the value is unchanged. That costs little and avoids a subtlety around the clamped factor.

Tests should pin down a few things. Two children added without params must get distinct params objects. Mutating one child's params must leave the other's and the template's alone. Each setter must trigger a layout request.